The tablespace info view computes a file's total and free byte sizes using explicit (long) casts on the page counts. Those casts look like leftovers now that page counts are handled as long values. The size arithmetic should read cleanly without them, and the displayed byte figures must not change.

Right now the total size is computed as (long) file_npages times byteperframe, minus the header difference times the PE and BE frame count. The free size is (long) file_freepages times byteperframe. The casts only matter if the page counts are int, where they stop the multiplication from overflowing. PE is already a long built with Math.ceil, which suggests the surrounding values are meant to be 64-bit. The page count values are probably carried as long now, which makes the casts pure noise. Before I drop them I need to confirm that file_npages and file_freepages really are declared long wherever they get set. If either one is still int, and byteperframe is an int too, the product would overflow for large files and quietly show wrong sizes.

The cleaner fix is to make the counts long at their source and let the arithmetic widen naturally. Keeping casts on values that are already long would just mislead whoever reads this later. The formulas themselves stay exactly as they are. A test should feed page counts that are big enough to exceed the int range times the frame size. It should check that both the total and free strings from FileSize.sizeToStr match the 64-bit results.